The fallback date from BaseEntity.getDate, used for null, empty or unparsable text, should be 1900-01-01. In practice it comes out as 3800-02-01. Anything that shows, sorts or compares entities with a missing date gets a far-future value instead of the intended early one.

Right now getDate returns new Date(1900, 1, 1, 0, 0, 0) in two places: the null-or-empty branch and the ParseException branch. That deprecated constructor treats the year as an offset from 1900 and the month as zero-based. So 1900 becomes the year 3800, and month 1 becomes February. Whoever wrote it clearly meant 1900-01-01, and the Javadoc already says every bad input gets one fixed fallback. The fix is to pass year 0 and month 0 in both branches, and to say in the doc comment why the numbers look that way.

I could switch to a Calendar or a parsed constant, but keeping the same constructor is the smallest change that fixes both branches the same way. Callers that compare against the old 3800 value, or that store it, probably need a look.

A test should check that null, "" and a string like "abc" all return a date whose year, month and day read as 1900-01-01.